The renewal reservation screen no longer builds against the current shared UI and app-component APIs. The toolbar setup helper, the time picker provider, the card adapter, the base fragment's content-view hook, the render state and the app component have all been renamed or reshaped. The app component also seems to no longer hand out a ready-made error handler. The screen should compile again and behave as before: the back icon dispatches the cost load, cards render on each visible render, the time picker opens with the same listeners, the toolbar title follows the city and zone rule, and errors still reach the user.

Right now the fragment calls setupToolbar with forceShowBackButton, iconLeft, clickListenerLeft and clickListenerRight. It assigns adapter.listener, fills the adapter from state.items, and calls showTimePicker with timePickerConfig, startTimeListener, endTimeListener, footerKey, isStartTimeActive and formatter. It sets the title through toolbar?.setTitle(...) and overrides getContainerView(). When it receives its component, it reads errorResolutionByCase and timeManager straight off AppComponent. All of those names have moved in the shared code this screen depends on, so the fragment no longer compiles. Sibling fragments are being moved to the same shapes, which tells me the target signatures.

The toolbar call becomes subtitle = null, iconRes = IconRes.ic_arrow_back, and onClickListener, which still dispatches CostLoadAction. The old call passed no right-hand listener and forceShowBackButton = false. The new helper has no such parameters, so it is worth checking that it does not add a second back affordance of its own. The cards come from state.content, still replaced wholesale with the true flag. The adapter's hook is now itemClickListener, and the existing scrollListener goes into it unchanged. getContainerView becomes getContentView and still returns binding?.container. The title turns into a property assignment, and the empty-cityTitle branch stays as it is.

The time picker needs more care, because the new names do not line up with the old meanings one to one. startTimeListener goes to onDayAndTimeSelectedListener, endTimeListener goes to onCloseDialogListener, footer goes to head, and isStartTimeActive = true becomes isSubHeaderAvailable = true. That is positional matching onto the new signature. I want to confirm in the provider that the end-time listener really belongs in the close callback and that the boolean means what the old flag meant, rather than trusting the names.

For errors, AppComponent probably no longer exposes a prepared handler. I plan to build one the way the other fragments now do, ErrorHandler2(LogErrorResolver(), appComponent.showErrorMessageResolverProvider.get()). Each injection then creates a fresh handler instead of sharing one, which should be harmless because it holds no per-screen state, though I'll check that. The time manager now comes from appComponent.getTimeManager().

Several classes changed name, but their call sites in this file did not. Renaming every use would touch many lines and risk mistakes, so I'll alias the imports instead. TimeWheelFormatter becomes RangeFormatter, androidx.core.view.ViewCompat becomes ViewHelper, whose setNestedScrollingEnabled still applies, and getClassName becomes requireFragmentName. The body stays readable and the diff stays focused. I still need to look at whether TimeWheelFormatter's constructor accepts (state, this) the way the old formatter did.

Tests should pin down the following. Tapping the toolbar icon dispatches CostLoadAction. A visible render puts state.content into the adapter. The toolbar title uses the zone-only string when cityTitle is empty and the combined form otherwise. The time picker receives the same start and end listeners and the footer key when a config is present, and is not shown when the config is null. An error in state goes through the constructed handler to a visible message. getContentView returns the binding's container.